Several view binding classes, including FragmentWebBinding, refer to layout and id resources through names like R$layout and R$id. The build does not resolve these against each module's generated R class. The bindings need to reference resources the normal way so the modules compile and each binding can inflate its layout and look up its child views.

FragmentWebBinding imports com.dorvilix.chaohaoyun.web.R$layout and R$id as if they were top-level types. It uses R$layout.fragment_web to inflate and R$id.ll_content to find the child view. The generated R class exposes layout and id as nested classes, so the source has to reach them as R.layout and R.id. I import the module's R and qualify each reference through it. Importing the nested classes directly would also work, but the bare simple names layout and id read poorly and could clash. R.layout and R.id match how bindings are normally written. A repeated import of the same R is redundant, and Java ignores a duplicate import of the same type, so it still compiles.

The inflate logic stays as it is: inflate with false and call addView only when attachToParent is true. So does the missingId block in bind. The same fix is needed in the other binding classes that use R$layout or R$id in the base, permission, transport, usercenter and source modules. A build of every module should pass. A test should check that inflate returns a root and that bind finds ll_content.